The HTTP file server that serves local media to receivers labels every file as a JPEG image. Most of the extension checks in its MIME type lookup compare against an empty string, which matches any name, so videos, audio and playlists are all sent with the wrong Content-Type. Receivers that rely on that header then can't play them. Each supported extension should map to its proper MIME type: mp3, wma, rmvb, mpg, mpeg, mp4, mkv, m3u8, 3gp and mov. Separately, the server should build against the async HTTP library package the project actually uses.

Right now `getMimeType` walks an if/else chain of `name.contains(...)` checks. The first condition is `name.contains("")`, and in Java that is true for every string, so the method always returns "image/jpeg". None of the later branches can ever run. Several of them also test the empty string and several assign an empty MIME value. The result is that an mp4 or m3u8 served by `HttpFileServer` goes out as an image, and a player on the other end will probably refuse it or misroute it.

The fix is to give each branch its real extension token and, where the value is blank, its real type. The first branch becomes "jpe", which sits next to the existing "jpeg" and "jpg". Then mp3 maps to audio/mpeg and wma to audio/x-ms-wma. The branches that already carry a type get the token that matches it: rmvb for the realmedia type, mpg, mpeg, mp4, m3u8 for the mpegURL type, 3gp and mov. mkv maps to video/x-matroska. I'm keeping the existing `contains` style rather than switching to a suffix or `MimeTypeMap` lookup. That keeps the change narrow and leaves the gif, png, wav, movie and avi branches exactly as they are.

Ordering matters because this is substring matching and the first hit wins. "movie" is checked before "mov", so a .movie file still gets video/x-sgi-movie and doesn't fall into quicktime. "mpg" comes before "mpeg", but neither is a substring of the other, so both resolve correctly. A .mpeg name doesn't contain "jpe", so it reaches the mpeg branch. A .m3u8 name doesn't contain "mp3" or "mp4". The remaining weak spot is that `contains` looks at the whole string. A name like "mp3dir/clip.mp4" would come back as audio/mpeg, because the mp3 branch fires first. Whether that can happen depends on what callers pass in, and I still need to check that before deciding it's acceptable.

The imports also move from `com.hpplay.async` to `com.koushikdutta.async`. The classes used are the same: `AsyncServer`, `ByteBufferList`, the callbacks, the multipart and form bodies, and the server request/response types. So this is probably just aligning with the AndroidAsync package the build actually depends on, and it shouldn't need code changes here. Other files that reference the old package have to move at the same time. I need to confirm the dependency declaration matches, or nothing compiles.

A test should call `getMimeType` directly. It's package-private, so the test goes in the same package. It should check one name per extension: each new token, plus .jpe, .jpeg and .jpg all giving image/jpeg. It should also check .movie against .mov and .mpeg against .mpg, to lock in the ordering. Finally, an unmatched extension should be included to pin down whatever the method falls through to today.